The data-binding class for the VIP discovery card overrides its base class and the click-listener interface under single-letter names such as a, c, d, e and g. Its comments refer to those same letters. Nobody can tell which library hook each method implements. The class also probably does not line up with the ViewDataBinding and OnClickListener.Listener method names the rest of the module expects. There is also no way to set the card's view model through the library's generic setVariable call. I want the binding to use the library's real method names and accept its view model through setVariable, like the other discovery bindings.

Today this binding subclasses ViewDataBinding with overrides named e(), a(int, Object, int), c() and d(). The constructor calls a(...) to map seven bound views, a(root) to tag the root, and d() to schedule the first full pass. Inside the pass it calls a(index, observable) to register each of the five observables. It calls TextViewBindingAdapter.a(...) to write text and g() to request a rebind. The click callback from OnClickListener.Listener is a(int, View). It is unclear what these letters mean, and several overloads share the name a. Reading the file therefore means guessing which hook each method implements. The comments repeat the letters, so they do not help either.

The cause is that the names do not match the base API the sibling bindings are moving to. In the repay-remind and property-analysis bindings, those letters become hasPendingBindings, onFieldChange, executeBindings, invalidateAll, mapBindings and setRootTag. The new borrow-card binding is written against those names from the start. If this class keeps the letters, its @Override annotations probably stop matching anything, and the base class would never reach the rebind logic. So I will map each letter to its role by what the method does. e() reads dirtyFlags under the lock, so it is hasPendingBindings. The three-argument a dispatches on localFieldId, so it is onFieldChange. c() copies and clears the flags, so it is executeBindings. d() assigns 0x40, so it is invalidateAll. g() is requestRebind. The two-argument registration call is updateRegistration. The text writes are TextViewBindingAdapter.setText. The click callback is _internalCallbackOnClick. I still need to confirm that the listener interface declares exactly that last name.

I choose a straight rename rather than wrapping the old letters in new names, because a wrapper would keep two entry points for one hook. Behaviour stays as it is. The dirty bits, the masks such as 0x61 and 0x70, the lock around each write, and invalidateAll's plain assignment of 0x40 all stay the same. I will update the comments so they name the real methods: the class summary, the note on the constructor's count of 5, the dirtyFlags doc, and the per-bit notes in the field-change handlers.

What is genuinely missing is a setVariable override. The layout's only variable is the view model, at variable id 1, which matches the notifyPropertyChanged(1) call in setViewModel. So id 1 should cast the argument to DiscoveryCommonCardVM, hand it to setViewModel and return true. Any other id should return false, so that generic callers such as adapters binding by id learn the variable is not there. Passing the wrong type under id 1 will probably fail on the cast, the same as the other generated setters do. Routing through setViewModel keeps the 0x20 bit and the rebind request in one place.

The sibling bindings need the same renaming. The further files that change with this one likely include the base or callback classes those names must resolve against, and I should check they agree on every signature. Any remaining caller of the old letters will fail to compile, so a project-wide search is worth doing.

A test should cover the following. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable with id 1 and a view model returns true and makes hasPendingBindings true again. Any other id returns false and leaves the flags alone. Changing an observed field, for example the title, marks a pending binding through onFieldChange. A click on the card still reaches the view model's handler through the renamed callback.